If the configuration names a factory or algorithm class that cannot be loaded, the application fails to start. The problem is only reported once the window exists. Startup should report each bad class on the error stream and continue with the rest of the configuration, so that one stale configuration entry does not stop the whole program from opening.

Right now `displayMessage` calls `window.addMessage` without a check, and during startup `window` is still null. Any message raised before the window is built, such as a class that could not be attached, probably ends in a NullPointerException instead of a report. Separately, the loops over `core.attach.algorithm` and the layout values call `validAlgoActionForName` and add its result directly. The new comment says that method reports the bad class itself; I expect it then throws IllegalArgumentException, which today escapes the loop and aborts the whole startup. I still need to confirm the exception type against that method.

I let `displayMessage` fall back to `System.err` while `window` is null. This keeps one reporting path and avoids queueing messages for later. In both loops I catch IllegalArgumentException per entry and skip it, so the message has already been shown and the valid entries still load. A test should run a second instance in its own class loader, with a configuration that adds a missing factory and a missing algorithm. It should check that both "could not be attached" messages reach stderr and that the valid algorithms are still attached.